The SMS login tests carry a lot of private plumbing that other test classes also carry in their own copies. That includes checkbox casting to tick the agreement, the walk from the game's login button through the choose screen to the account login, typing a username and password, saving a previously used account, reading a TextView's text, and an @After that resets the SecVerify adapter and the self SMS dialog's showing flag. I want these tests to read in terms of what the user does and to lean on the common test support for it. The behaviour checked must stay the same, while the duplication and the per-class cleanup go away.

Right now SmsLoginTest does a lot by hand. It casts views to CheckBox to tick or read the agreement box. openFromAccountLogin starts the game if needed, clicks login_btn, ticks agree_ck on LoginChooseDialog, picks account_password_login_tv and only then follows phone_login_tv. The forgot-password test repeats that walk inline and then types the username and password and clicks play_game_tv itself. The class also has its own copies of saveAccount, text and countdownEnds. Its @After clears SecVerify's adapter class and sets PhoneLoginDialog.isShowing back to false. RegisterTest and AccountLoginTest repeat much of the same walk and checkbox casting, so the same steps exist in several places.

The fix is to move the shared steps into SdkTestSupport and make this class call them. The support class gets text, tick and isTicked. It also gets the open-account-login walk and a helper that fills and submits the account login form. saveAccount follows, with its two-millisecond sleep so the next save gets a later updateTime. The reset for PhoneLoginDialog.isShowing goes into the support's existing cleanup next to SecVerify.setAdapterClass(null), and the comment there gains "the self SMS dialog's flag". Once the shared teardown covers both the adapter and the flag, the local @After has nothing left to do and can go. I prefer one shared reset over each class remembering its own. A missed reset leaks state into whichever test runs next, and that kind of failure is hard to trace.

One detail in openFromAccountLogin needs care. The old version started the game when `game` was null. Its callers appear to start the game themselves before calling it, but I still need to check each one. The forgot-password test already called startGame and saveAccount before walking through, so dropping the local walk only changes who performs the steps. The shared openAccountLogin must tick the choose screen's agreement and return the AccountLoginDialog, because both callers click on what it returns. For the self SMS test, the metadata tweak that reached into the package manager's mutable package info becomes a setMetaData call, which I need to confirm writes into applicationInfo.metaData the same way.

countdownEnds was private and, as far as I can tell, no longer used here. I'll drop it along with its Looper and Duration imports. If anything still needs that idle, the support's new idleFor covers it. The AccountInfo, SecVerify, After and CheckBox imports also become unused, so they go. TextView stays imported because the row and touch helpers may still use it, which I'll check when compiling.

The other test classes need the same treatment. RegisterTest's inline walk becomes setSim plus openAccountLogin. AccountLoginTest's login sequence shrinks to loginAs. That test's text lookup on a decor view should switch to the Dialog overload, which means either the support offers both forms or that call site changes.

No assertion changes, so the same checks must still pass. The agreement box ends up ticked after confirming, login success appears with the phone in the output, and the reset password lands in both DAOs before logging in with it. Ordering is the main risk. If the shared reset ran before a dialog finished tearing down, or only for some tests, the self SMS test that runs after another one showing the dialog would see isShowing still true. Running the whole class in various orders should show whether the reset now happens for every test.